The start harness that lets Robolectric play the phone sets up everything privately: it installs the three sample launcher apps, makes background tasks run in place, and idles the main looper, all through its own code. Other tests of App Locker need the same fake phone, for example to check the password screen when App Locker itself opens it, and today they would have to copy that setup. The phone-side setup should be shared, so every test and the start harness install apps and drive background work the same way, with identical behaviour.

Right now AppLockerStart does all of its phone simulation on its own. A private static install method builds an ApplicationInfo and PackageInfo with the given package name and label, installs them through the shadow package manager, and registers a ComponentName of packageName plus ".MainActivity" with a MAIN/LAUNCHER intent filter. The start method then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the app's AsyncTasks run inline. After building MainActivity, it idles the main looper for one second. None of this can be reached from another test class.

I want more tests beside the start harness, probably one for EnterPasswordActivity, where the forgot button should only show when appLock.shouldShowForgot() holds and the screen was not opened by App Locker. Such a test needs the same installed apps and the same way of draining background work, so the setup has to move to one shared place. I am adding a public final class, TestApps, in the same package with three static methods. install(packageName, label) does exactly what the private method did and fetches the shadow package manager once instead of three times. runBackgroundWorkInline() wraps the executor override. idle(millis) idles the main looper for the given milliseconds. I could have used a JUnit rule or a base class, but AppLockerStart is a plain harness with a single test, and static helpers fit both it and ordinary tests without tying them to one hierarchy.

AppLockerStart then calls TestApps.install for the same three apps, in the same order as before. It calls TestApps.runBackgroundWorkInline() and, after setup, TestApps.idle(1000), which is the same one second the current code idles. Its other work stays as it is: collecting TextViews and printing the next started activity. The imports it no longer needs go away: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, Looper, TimeUnit, RuntimeEnvironment and ShadowPausedAsyncTask. It still uses shadowOf for getNextStartedActivity, so that static import stays. The order still matters. The executor override has to be in place before the activity is built, or its loading task would not run inline.

Since this is a move, the printed output of the start harness should not change, and I should run it to confirm that. One edge case is the executor override. It is static state inside Robolectric, and whether it carries over between tests probably needs a look before other tests rely on it. A test for the password screen should use these helpers, open it once with and once without the opened-by-App-Locker condition, and check that the forgot button shows only when App Locker did not open it.